The selection highlight in the play-way edit list should look the same as in the new sticker picker grid: a rounded outline in the app's blue when an item is selected, and a transparent background otherwise. Both lists should share one style so they don't drift apart.

In convert, the adapter compares selectedPosition with holder.layoutPosition and sets binding.container.background to SelectedBackground(true) or SelectedBackground(false). The sticker grid I'm adding needs the same look, so I want one reusable Drawable that both lists can assign straight to a view's background. I'm making it a GradientDrawable subclass that takes the selected flag. It uses an 8dp corner radius and a transparent fill, and adds a 2dp #4768FF stroke only when selected. Density comes from Resources.getSystem(), so it needs no Context. Switching this adapter over is just a new import and the two constructor calls.

The unselected case must still set a transparent drawable, not leave the old one. Otherwise a recycled row could keep a stale outline. Creating a new drawable on every bind is cheap enough here. I still need to check whether anything else uses SelectedBackground before retiring it. A test should check that exactly one row has the stroke, including after the selection moves and rows are recycled.